The application singleton's accessor is being renamed from getApp() to getInstance() across the codebase. The audio record manager still calls the old name when counting audio rows, counting downloads and deleting records, so it will not compile once the old accessor is gone. Callers need to move to the new name with no change in behaviour.

AudioRecordManager reaches the ContentResolver through HMApp.getApp() in three places: countAudio, countDownloads and deleteRecord. Each of these queries by outer_id and outer_type, against either AudioDownloadContract.CONTENT_URI or DownloadContract.CONTENT_URI. The same rename is happening in the adapter, the async tasks and TextChapterCache. Those files follow the same pattern, calling getInstance().getContentResolver(), getString or getDaoSession on the singleton. If this class keeps the old name it will probably break the build, depending on whether getApp() is removed or kept as an alias. That still needs a look in HMApp itself.

The change is purely mechanical. Only the accessor name changes. The query selection, the arguments and the zero-when-no-cursor behaviour described in the javadoc stay the same. In deleteRecord, paths are still read before the rows are deleted. I won't add a cached field or inject a Context here, even though that would reduce how much the class depends on the singleton. Keeping the same call shape as the other converted files keeps this change small and reviewable. Before finishing, I'll search the rest of the project for any getApp() callers that are left. A test only needs to show that the counts and deletion behave as before. Compilation is the real check.